The review list screen cannot reach the two bottom bars in its layout. One is a main bar and one is a secondary bar. The screen needs to show or hide each of them as paging state changes, for example while more reviews load or when no more pages are left. Right now the screen's binding gives it no handle to either bar.

Today the abstract ReviewDisplayBinding exposes noContentView, container, recyclerView, progressView, pillsRecyclerView, removeAllFiltersContainer, searchBar and shadow, each set through its protected constructor. ReviewsDisplayViewModel now publishes pagingStateLiveData, a pair that says whether the main and the secondary bottom bar are shown. The fragment needs view references to act on it. The layout probably declares bottom_bar and bottom_bar_secondary, but the binding drops them. I could look them up with findViewById in the fragment, but every other view here comes through the binding. So I add two final View fields, bottomBar and bottomBarSecondary, take them as the last two constructor parameters, and assign them in the same way as the rest.

The concrete ReviewDisplayFragmentBinding has to match. It maps R.id.bottom_bar to slot 10 and R.id.bottom_bar_secondary to slot 11, and it raises the mapBindings count from 10 to 12. It passes bindings[10] and bindings[11] in the new constructor order, and its slot comment has to say twelve slots. I type both as plain View so the layout can use any view for the bars. Any other subclass or caller of this constructor still needs a look. A test should inflate the layout and check that both fields are non-null and are the views with those ids.